The mini player test has to check that the title sits apart from the cover. The title text ("Jazz Night") can show more than once on screen, and the bounds helper always returns the first match. The test needs the bounds of a later match, here the last one, so that it checks the mini player's own title.

Today boundsOf takes a text and an optional semantics key and hands both to act, which reports the boundsInRoot of the first composable that matches. That suits unique labels. In the mini player test, though, "Jazz Night" probably also shows elsewhere on the home screen, so the first match may not be the mini player's title. I will add a skip parameter that defaults to 0, so every existing caller keeps its behaviour, and pass it on to act.

This depends on act already accepting a skip count and passing over that many matches, which I still need to confirm. The test can then count the matching screenTexts and skip all but the last. The test should pin down that the chosen title lies below the mini player's top, does not overlap the cover square, and that no button falls inside the cover.